The use-case provider factories in app.di3 still expect the app-specific WorkDispatcher. The use cases they build now run on a plain kotlinx CoroutineDispatcher, so the providers must accept that type. This keeps the dependency graph compiling and consistent across the module.

PurchaseBonusProvider.providePurchaseBonus takes a UseCaseModule2, a WorkDispatcher and a PurchaseBonusMsisdnFetcher. It hands them to instance.provideBonusMsisdnRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method is probably moving to a CoroutineDispatcher parameter. If so, this static factory has to match, or the call will not compile and the injected binding will not resolve. The fix is to swap the WorkDispatcher import for kotlinx.coroutines.CoroutineDispatcher and change the parameter type. The null check and argument order stay the same. I don't want to adapt or wrap the old WorkDispatcher type here, because every sibling provider in app.di3 is making the same switch.

The other providers need the same edit: PurchaseBonusNoteProvider, BonusEligibilityProvider, SessionGatewayProvider, MsisdnBonusProvider, ReleaseProvider, ConsentProvider and the tournament ones. The UseCaseModule2 method signatures and the CoroutineDispatcher binding still need a look. A test should check that the component builds and that providePurchaseBonus returns a non-null use case when given a test dispatcher.